If the user renews tax credits on the web while the summary is open, then leaves tax credits and comes back, the renewal card still shows the old state, "Renew now", not the renewal sent. It should show "Renewal submitted" and "We have received your renewal." on return.

In ScreenStateViewModel, when a user is copied for new tax credits data, it calls User.copy(a, null, null, 2047). That copy shares the same taxCreditsSummary page object as the user it replaces. The new renewal is then filled into that shared page in place, so the copy equals the old user, state3 does not publish it, and the renewal card keeps the summary's old renewal. I want the copy to get its own fresh TaxSummaryPage whenever taxCredits is non-null. That way the copy differs from the old user and gets published. When taxCredits is null, the copy keeps a.taxCreditsSummary as before. I build the User explicitly from a's fields so only the summary page changes, and the access handling after it stays as it is.

The test opens the summary, then sets the renewal status to RENEWAL_SUBMITTED and signs in again. It goes back once, waits until no TaxCreditsFragment remains, and reopens tax credits from the menu row. It then asserts that "Renewal submitted" and "We have received your renewal." are shown and that "Renew now" is gone.